When an error banner is showing and the no-internet banner appears shortly after, the older error's scheduled hide still fires and slides away the new banner. The no-internet message should stay on screen rather than vanish with the earlier error's timeout.

Right now ErrorPopupView schedules hidePopupWithDelay through @UiThread(delay = 3000) with no id, so every popup queues its own anonymous hide. displayPopup only slides the banner in when it isn't already shown, and it never touches any earlier queued hide. So if setPopup(ErrorType.BWF_API, ...) is followed within three seconds by the connectivity-lost popup, the first hide still fires and takes the no-internet banner down with it. Rather than adding bookkeeping such as timestamps or a "current popup" field checked inside hidePopup, I'll give the delayed task an id ("hide-error-popup") and call UiThreadExecutor.cancelAll with that id at the top of displayPopup. Each newer popup then drops the pending hide from any earlier one. The generated ErrorPopupView_ subclass has to pass the same id to runTask, and the javadoc should say that a later popup can drop the hide.

The test in LoginActivityTest opens the intro, raises a BWF_API error, then reports lost connectivity, and idles the main looper four seconds. That is past the first error's three-second hide. Then it asserts the banner is still shown.